In the feed adapter, the parameter of onCreateViewHolder is named `layout`, but the value is really a view type that it compares against each variant's orientation-dependent type. The name misleads readers into thinking a layout resource ID is involved. It should be renamed to reflect what it actually holds.

Right now onCreateViewHolder takes an int called `layout`. It loops over FeedItem.FeedItemVariant.values() and checks feedItemVariant.type(this.orientation) against that int. The first variant that matches builds the holder through create(parent, this.orientation). If nothing matches, it throws an IllegalStateException whose message is "Unknown type=" followed by the value. So the int is a RecyclerView view type that depends on orientation, not a layout resource. The existing comments already say "view types" and the error text says "type", so the parameter name is the only thing that disagrees.

I'll rename it to `viewType`, which is the usual RecyclerView name. I'll change the comparison and the exception message to match. Behavior stays exactly the same, including the message text. The name is local to the method, so no callers or overrides need to change. A test doesn't need to pin anything new. An existing test of the unknown-type exception, if there is one, should still pass without edits.